The head layouts each register their app-bar offset listener differently: some use one listener class, some use another, and they call the AppBarLayout through opaque single-letter methods. Collapse behaviour is hard to read and to keep consistent. The wanted outcome is that all head layouts share one offset listener type and register and unregister it through the AppBarLayout's readable listener API.

Right now this header imports HeadOffsetListener from the appbar package and creates it once in onAttachedToWindow with the argument 2. It then hands it to appBarLayout.a(...) and in onDetachedFromWindow to appBarLayout.e(...). Those two calls are presumably add and remove, but the names say nothing. The sibling layouts do the same thing with HeadOffsetListener, OffsetListener or OffsetChangedListener from different packages. There is also a leftover local, WeakHashMap viewMap = ViewCompat.a, that is never used; it seems to exist only to touch a static field.

I am switching every layout to the single offset.OffsetListener, keeping each layout's own integer (2 here), and calling addOnOffsetChangedListener and removeOnOffsetChangedListener. The null check that creates the listener lazily stays, so the same instance is removed on detach, and I am dropping the dead ViewCompat.a read. ViewCompat.requestApplyInsets still runs. Imports such as WeakHashMap may go unused afterwards and still need a look. A test should check that attaching twice does not register duplicate instances and that detach removes the listener from the parent AppBarLayout.